When a teacher edits an existing add-on and tries to attach a file over 4 MB, the app rejects the file but also wipes the existing attachment path. Saving then loses the attachment the add-on already had. A rejected oversized file should leave the current attachment untouched.

In AddAdons, getFile clears sWebPathAttachPath before it checks the file length. Only when the length is at most 4 * 1024 * 1024 does it go on to set sFileEncoded, txtAttached and the extension. For a larger file it shows the "File Size too large, only allow Maximum 4 MB." toast, but by then the existing web path of the add-on being edited (such as /Uploads/Images/algebra_chart.jpg) is already gone. A later save would then send an empty attachment path. The fix is to move the reset inside the size-accepted branch, so the old path is cleared only when a new file actually replaces it. I don't want to restore the path afterwards instead, because moving the line is simpler.

For the test, in teacherEditsAnAddOnFromTheList I create a file slightly above the limit (4.5 MB), attach it while editing, and assert the toast text. The save should still succeed afterwards. I'd probably also check that the saved add-on keeps its original attachment path.